The score screens need two behaviours covered by tests. On the basic score screen, the periodic score refresh should start again after every page load and every link tap, and it should stop for good when the screen is destroyed. Nothing should keep firing after the user leaves. On the three other score screens, the page-script bridge should not be attached at all on Android versions below API 17, because there page scripts can reach every public method of the attached object. Both need tests so they do not regress.

The three score screens, scoreActivityNew, scoreActivityInd and scoreActivityfull, currently attach their bridge object under "JSInterface" every time they are created. I am gating each of those calls on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, so older devices get no bridge. The pages must still load and render without it. scoreActivity has a timer field, and its WebViewClient's onPageFinished and shouldOverrideUrlLoading presumably reschedule the refresh on that timer. I still need to check that every reschedule works on a timer that is live and not cancelled, and that onDestroy cancels the timer held at that moment.

For the refresh test I build scoreActivity with Robolectric, take the client from the shadow WebView, and drive it: a page finish, a link tap, then another page finish. Then I destroy the screen. A cancelled java.util.Timer throws IllegalStateException from schedule, so asserting that on score.timer after destroy checks that the refresh was stopped. The restarts also cover a subtle case. If a restart cancelled the timer and then scheduled on that same object, the client calls would throw IllegalStateException themselves. So a restart probably needs a fresh timer each time, with the field updated so that destroy cancels the latest one.

For the bridge test I set Build.VERSION.SDK_INT to 16 through ReflectionHelpers and start each of the three screens in turn. For each one I assert that the shadow WebView on R.id.wvScore has no "JSInterface" object, and I put the class name in the failure message. The original SDK value must be restored in a finally block, or later tests would run against the wrong API level. The existing tests that run at the default SDK level should still find the bridge in place.